Two coupon flows misbehave when things go wrong, and there are no tests for them. In the first, a user confirms using a coupon in a store's coupon tab, then leaves the store screen before the server answers. The late answer then tries to build a dialog on a screen that is gone. In the second, opening a campaign whose details cannot be fetched leaves the user on a blank page with no message. Leaving mid-request should not crash the app. A failed campaign fetch should say "网络错误" and close the screen once the user confirms.

In CouponUseByWmIdFragment, the ajaxUseTik success callback builds an AlertDialog from getActivity() right away. Inside that same callback it opens a MessageClient with connectBlocking to notify the store. That blocks the callback on the network and never closes the connection. The failure callback also builds a dialog from getActivity() without checking it. If the user leaves the activity after the confirm dialog but before the response arrives, getActivity() is null and building the dialog fails. I plan to move the store notice onto its own thread, close the client once the notice is sent, and return early from both callbacks when getActivity() is null. The notice still goes out even when the screen is gone, and that matters because the coupon was used on the server either way. In CouponHDDetialActivity, onFailure of the campaign fetch only calls super, so nothing reaches the user. I'll show "网络错误" through fkStatic.showDialogMsg and finish() on the positive button.

The tests in CouponFlowTest should pin down both behaviours. For the first, I set the stub server to answer ajaxUseTik slowly, confirm the "你确定要使用5元喜钱吗？" dialog, then pause, stop and destroy the controller and settle. The test must not throw. It then queries mytik type 1 and expects an empty array, so the coupon is recorded as used even though nobody was left to see the result.

For the second, I set the stub server to fail ajaxgethd, open the campaign with sjid 1, press the positive button on the "网络错误" dialog, and assert the activity is finishing. One edge case: the user could dismiss the dialog instead of pressing its button. Whether that also finishes the screen depends on fkStatic.showDialogMsg, which still needs a look.